The label-buying list screen misbehaves in three ways. Unticking a single row also clears every other row, because the screen then unticks "select all" and that wipes the whole list. Pull-to-refresh shows the load-more footer spinning instead of the refresh header, and the header can stay stuck after the request ends. After sorting by price or count, a later refresh or category tap can use the wrong sort direction. Each of these should behave as a user expects: one row unticks alone, refresh shows and stops the header, and the chosen sort order carries through.

The listener on checkboxAll runs on every real state change, including setChecked calls made elsewhere in this activity. Unchecking calls adapter.setAllCheck(false) unconditionally. So when the screen unticks "select all" because a user unticked one row, the listener clears every row. The real difference between a user unticking the box and the code doing it is whether all rows were checked at that moment. I will guard the false branch with adapter.getCheckedNum() == adapter.getListdata().size(), so only a fully checked list gets cleared. I need to confirm both adapter methods exist and that getCheckedNum counts correctly at the time the listener fires. An empty list passes the comparison, but clearing nothing is harmless. The checked branch stays as it is.

onRefresh currently calls setLoadingMore(true), which spins the footer during a pull-to-refresh. hideLoading only resets loading-more, so it never resets the header state. I will switch onRefresh to setRefreshing(true), and make hideLoading call setRefreshing(false) next to setLoadingMore(false). That way any finished or failed request stops both indicators. Putting the reset in hideLoading, not in each success path, covers errors too. I should still check whether the presenter always reaches hideLoading.

For sorting, the sort_by_price and sort_by_count cases set orderType and compute orderMode. The existing comment says later category taps and refreshes read the button's tag, yet these cases never update that tag. A refresh therefore probably reuses a stale mode. I will set the tag to orderMode in both cases just before the request, so the tag always matches the mode the user last requested. I am not touching sort_by_day here, but I should check how it stores its mode.

Tests should cover four things. Unticking one row of a fully checked list leaves the other rows checked and unticks "select all". Unticking "select all" when every row is checked clears them all. A refresh starts and then stops the header, on both success and error. After cycling the price or count sort, a refresh requests the same orderMode the button last sent.